In the attachment viewer, the floating action button and the back button are wired to a click callback, but pressing them does not change the attachment being shown. The fab should move to the next attachment and the back button to the previous one. The viewer's binding also still expects older attachment and live-data types and odd helper calls that no longer match the current viewer view model and attachment model, so it no longer lines up with the rest of the screen. Users need to be able to step through the attachments they opened.

The binding class holds two click listeners built from a shared ClickCallback, with ids 1 for the fab and 2 for the back button, and it declares that it implements the callback's Listener. Nothing in the class turns those ids into an action, though. The view model can step through its attachments, but no click ever reaches it, so the buttons are visible and still do nothing. The binding also reads showFab and showBackButton as h0_2, a type whose name is unclear, and reads the current attachment as the old Attachment. The view model now exposes MutableLiveData<Boolean> fields and LiveData<Attachment2>.

I will implement _internalCallbackInvoke(int sourceId) in the binding itself. The two listeners already pass ids into a single listener, so one dispatch method fits what is there better than two separate anonymous listeners. Id 1 calls viewModel.next() and any other id calls viewModel.previous(). Only ids 1 and 2 are ever created, so the else branch only ever sees 2. Everything is guarded on viewModel being non-null. The viewModel field is nullable in the base class, and a click can arrive before setViewModel runs or after it is cleared. The bounds live in the view model's show(step), which returns early when the list is missing or the new position is out of range. The binding therefore stays free of index logic.

The callback type changes to RefreshCallback and its Listener, keeping ids 1 and 2. The live-data casts in onFieldChange and the two change handlers move from h0_2 to MutableLiveData. The attachment type changes to Attachment2 everywhere it is read. The dirty-bit meanings stay as they are: 1 for the current attachment, 2 for showFab, 4 for showBackButton, and the 32 first-bind flag. The masks 57 and 63 that select the attachment and all-fields paths do not change either. Intrinsics now comes from kotlin.jvm.internal. The constructor switches from ViewDataBinding.M to mapBindings with six slots, a null includes argument and viewIndexes.

For the image page, I will replace StringJoiner.join with plain string concatenation. The markup and the TextUtils.htmlEncode escaping of the url stay exactly as they are. A null url still yields a null imageUrl, and concatenation writes that as the text "null". Whether the old join helper did the same still needs a look, so I will keep it in mind as a case to test, not rely on it.

Several other parts of the project have to agree with this. The abstract AttachmentViewerBinding base must declare setViewModel and setWebClient. The fragment assigns binding.webClient rather than webViewClient, and imports Attachment2 under the Attachment alias. The list item binding moves to Attachment2 and setAttachmentIcon. AttachmentViewerViewModel has to expose currentAttachment, showFab, showBackButton, next and previous as @JvmField fields and methods the Java binding can reach.

Tests should pin down the following. Invoking the callback with id 1 advances currentAttachment by one, and id 2 moves it back by one. At the first and last attachments, a click leaves the current one unchanged. With a null view model, a click does nothing and does not throw. After stepping, hasNext and hasPrevious, and through them showFab and showBackButton, must reflect the new position. Those changes must set dirty bits 2 and 4, so the fab and back button visibility update. An image attachment whose url contains quotes or ampersands must load HTML with the url encoded inside the src attribute.